Reading string properties from the project data still requires an explicit (String) cast at every call site, in the job file graphic and the graphic factory alike. Now that the property accessor hands back strings directly, those casts are redundant noise. They should go, so that the drawing code reads cleanly and compiler warnings about unnecessary casts disappear.

In the job file graphic, three values are read through pdata.getPropertyValue and each is cast to String: "validation" for the badge colour, "id_oracle" for the process identifier that is then parsed with Integer.parseInt, and "path" to decide whether the bars are drawn. The graphic factory does the same when it reads "path" for file nodes. These casts only made sense while the accessor returned a general object. It probably now declares a String return, which would make the casts redundant, but I should check its signature before dropping them. If it still returned Object, the code would not compile without the casts.

I am removing the casts at each call site rather than wrapping the call in a helper. The accessor already gives the right type, so a helper would add nothing. Behaviour stays the same. Null and empty checks on the validation value and the path remain as they are, and a missing or non-numeric "id_oracle" still makes parseInt throw NumberFormatException, as the comment says. I should search for any other casting callers of getPropertyValue. A test only needs to confirm that the code compiles and that the badge colour and path handling are unchanged.